The find-phone alarm service can crash when it starts. If the ring sound cannot be loaded, the player is missing and the service fails as soon as it touches it. When that happens, the alarm should quietly end the search and stop, not take the app down. The echo canceler attached to the playback session is also never freed when the service is destroyed. It should be released along with the player, so the audio effect does not linger after the alarm ends.

In onCreate the service calls setMediaPlayer(), then immediately calls mMediaPlayer.getAudioSessionId() to build an AcousticEchoCanceler, then calls start(). Inside setMediaPlayer, the player comes from MediaPlayer.create(...) with either a chosen sound or R.raw.findphone, and create returns null when it fails. The method then calls setAudioStreamType on it regardless, so a failed load is a NullPointerException inside setMediaPlayer before onCreate's own calls are reached. I am adding a null guard in two places. setMediaPlayer returns early when there is no player, and onCreate bails out when mMediaPlayer is still null. Before bailing out, onCreate posts the same "TAG_STOPSEARCHPHONE" event and calls BleStatus.getInstance().stopAlarm(). That way the UI and the BLE side learn the alarm ended, instead of staying in a ringing state with no sound. I probably should check whether the service itself also gets stopped through that path.

The echo canceler is a local today, so nothing can release it. I am promoting it to a field, mEchoCanceler, and releasing it in onDestroy before the player is stopped and released, then nulling it. create may still return null on devices without the effect, so both uses stay null-checked. A test should force a null player and assert there is no crash and that the stop event fires. A second test should check that onDestroy releases the canceler when one exists.